On the question-detail screen, the presenter's task continuations assume every result DTO is non-null. When a request produces no result, the callback throws a NullPointerException instead of telling the view. This happens for loading answers, loading follow replies, submitting a comment, and liking a comment. The screen then stays stuck or nothing happens. Separately, the embedded replies under an answer all show the answer's creation time instead of their own. Null results should reach the view's existing error paths, and each reply should show its own timestamp.

Each continuation in the presenter calls task.getResult() and then reads dto.isOk straight away. The error branches also read dto.msg, and the like handler calls dto.getLikeData() before its condition is checked. If getResult() returns null, probably because the task faulted or the network layer gave back nothing, every one of these throws. The exception stays inside the Task chain, so the view is never told anything. The comment-submit and follow-load views keep waiting on a callbackId or position that never resolves.

I want the fix to keep the existing success and failure paths rather than add a new one. So each check becomes dto != null && dto.isOk. Every message read becomes dto != null ? dto.msg : null, and the like data is computed only when dto is non-null. This sends a null result into the same else branch a non-ok response already uses. For follows and likes that is showError, and for submit it is onCommentSubmitted with Status.NET_ERR, with bizId still passed back unchanged. Checking task.isFaulted() on its own would also be reasonable, but it would not cover a non-faulted null result, and the null check covers both. I pass a null message rather than inventing text here. The view probably already copes with a null msg, but showError and onCommentSubmitted still need a look to confirm they don't dereference it.

In the answer-list handler, the null guard only changes the if, and the rest of that branch's body falls outside this change. Whatever the non-ok path does there should now also run for null, and that else block needs a check to make sure it doesn't read dto itself.

The timestamp bug sits inside the loop over embedded replies. Each WBFollowData gets setExtraInfo(DateUtils.formatyyyymmddhhmm(dt.getCreateTime())). Here dt is the parent answer, so every reply shows the answer's date. It should use data.getCreateTime(). The follow-list handler also loops over follows and sets data on each item, and that loop needs a check for the same mix-up. The three-replies "has more" heuristic and the size() == 10 paging check stay as they are.

Tests should mock the service so each of the four tasks resolves with null. For follows and likes, the test should confirm showError is called with the right id or position and a null message. For submit, it should confirm onCommentSubmitted gets NET_ERR and the original bizId. For the answer list, it should confirm nothing throws. A separate test should give an answer with replies whose create times differ from the answer's, and assert that each reply's extra info is formatted from its own time.